The merchandise reward delivery form can't be driven through its address picker in tests. Tapping a province, city, district or village and confirming the choice needs the picker's views to be reachable by name. The goal is a sendable delivery where the chosen address fills in its postal code.

ResourceIds maps friendly names to the app's R.id values so that the step scripts ("tap:…", "type:…") can find views. It covers many screens, including the ultimate detail's pie chart, but it has nothing for the merchandise address picker's binding (AddressMerchandiseSelveNexBinding). LayoutIds lists the picker's row layout but not the picker itself. So a step like "tap:submit_button" has nothing to resolve against. I'm exposing the picker's ids under their own R names: address_grouping, simple_header, submit_button, separator, address_field and bottom_separator. I'm not inventing camelCase aliases, so the script text matches the layout XML directly. LayoutIds also gets the half-modal layout, with an alias named after the picker class.

Names like separator and submit_button are generic and could clash with ids other screens expect. That still needs a check against the rest of the table. The new MerchandiseSendTest should pin down the whole path. It opens the form through GeneralRouterImpl, types the contact details and picks DKI JAKARTA down to SENAYAN using the picker's button. It then checks that postal code 12190 appears, that submitButton is enabled, and that the success modal shows a transaction starting with MRC-GIFT-5.